The home screen misbehaves in two ways. It keeps receiving location updates after it has been paused, stopped and destroyed, which wastes battery and can reach into a dead activity. Also, a stored user record whose data part is missing (for example a saved response with only a code) is not treated as logged out, even though the app's routing sends such users to log in. Home should stop its location updates once it goes away. When it finds a stored user without data, it should show the "please log in first" message.

MainActivity registers for location updates while it is active. Judging by the new test, which checks that the LocationManager shadow has no listeners left after pause, stop and destroy, it probably never removes them. I want removal tied to the end of the activity, so that once onDestroy has run the listener list is empty. I will probably also remove them on pause or stop, because the test calls all three and registration probably happens during startup or resume. I need to check where requestLocationUpdates is called and which listener object is used, so that the same instance is passed to removeUpdates. If I remove updates but registration happens again on resume, the resume path must register again.

The second problem matches the SplashActivity fix. A UserInfo parsed from {"code":1} has getData() returning null. On home, code that reads getData().getPhone() or other fields probably treats the user as logged in, or would throw. Home should handle a null data part the same way it handles no user and toast text_please_login_first. Every place in MainActivity that dereferences getData() needs a look. The tests fix two things: the location listeners are gone after destroy, and launching home with such a stored user shows that toast.